The ammunition list groups entries of the same type and calibre into one row, and nothing guards what happens when such a group shrinks back to a single entry. If one of two entries is deleted from the group's own list, the row that remains must show the other entry's quantity. After that, changing that entry's stock must show up in the list with the new amount and the right percentage. We want this path covered so that a wrong total, a duplicated row or a stale stock figure is caught.

The existing ammunition tests drive the app through its screens. They start from a verified home, open the ammunition gestor and add entries through the add form. They also change stock through the stock-movement screen. The last one updates a single entry to 15, then checks that the row's quantity ends with " 15" and that the stored "municionmobile" record has cantidadDisponible 15. None of them covers a grouped row, meaning several entries listed together because they share type and calibre. None covers that group losing members.

The risky moment is when a group of two becomes a group of one. The list then has to decide how to show the survivor. It could keep a group row with a stale total, or list the entry twice, once as a group and once alone. It could also show the right row but point stock actions at the wrong backing entry, so a later stock change never reaches the screen. I want one end-to-end scenario that runs through all of this, rather than a test that only checks the stored JSON.

I create two entries, "Sako" and "Norma", each ".308 Win" with 20 rounds, using the same type picked at index 1 so they group together. The first row should then end with " 40". Tapping that row's lay_cabecera should open MunicionesDetalleNivel1Activity, because a multi-entry group opens its own list instead of the single-entry dialog. There I tap the first entry and choose delete in the dialog, then accept the generic confirmation dialog. After the result goes back to MunicionesActivity, the adapter should hold exactly one item, and that row should end with " 20".

Next, tapping the surviving row's header should bring up the per-entry dialog rather than the level-one list. This checks that a one-member group now acts like a single entry. From that dialog I go to AddMovimientoStockActivity. I choose the update movement type and the subtype at index 1, set the current level to 15, and save. The row should then end with " 15", and txt_municion_stock_verde should read "75%", which is 15 out of the original 20. The percentage check matters because it proves the stock was applied to the right entry. It also shows the capacity used is the survivor's own 20, not the group's old 40.

I keep the same helpers as the neighbouring tests: next, tap, pick, row, returnResult and ShadowDialog.getLatestDialog. That way the flow matches how the other tests simulate activity results. The only other edit to the file is importing MunicionesDetalleNivel1Activity, which the new scenario needs for its typed next call. I do not add a stored-record assertion here, since the earlier test already covers persistence. This one is about what the list shows.

One assumption still needs checking: that the first row in the level-one list is one of the two entries, whichever it is. Both start at 20, so it does not matter which one is deleted, and the assertions hold either way. If the app fails any step, the test will show where. The group total could stay wrong, the row count could come out at two, or the stock change could fail to reach the row.